The schedule screen's click and tab listeners reach into ScheduleFragment2 through static helper functions that take the fragment as an argument. These include getPageChangeListener, getViewPagerPosition and openDatePicker. That indirection is hard to read and spreads fragment internals across several helper entry points. The listeners should instead talk to the fragment through ordinary instance members, and the previous/date/next menu behaviour and the date-tab behaviour must stay exactly as they are.

In MenuItemClickListener.onClick, action 0 fetches the page change listener through a static call on the cast target. If a listener exists, it reports the current ViewPager position minus one; action 2 does the same with plus one, and without a listener nothing happens. Action 1 opens the date picker through a static openDatePicker. DateTabSelectListener follows the same pattern with applySelectedDate, getFilterData, getSelectedDate, invokeLoadScheduleForDate and selectDateAndRefresh. These static helpers are probably thin wrappers over fragment members, so I'm switching the callers to instance calls: getPageChangeListener(), getViewPagerPosition() and showDatePickerDialog(). In the tab listener the replacements are setSelectedDate, getFilterData(), getSelectedDate() and onWeekSelected.

The fragment has to expose these members with enough visibility for the listener classes. Once nothing else uses the old static helpers they can go, but I still need to check every other caller first. The null check on the page change listener stays, and so does the offset arithmetic. I am not adding bounds checks on position − 1 or + 1, because that would change behaviour. A test should pin down that action 0 reports the current position minus one and action 2 plus one, that nothing happens when the listener is null, and that action 1 opens the picker. On the tab side it should confirm the selected date is stored before the filter reads it.